The release-task test is flaky and makes wrong assumptions. It taps the first row of the resource picker before the list has necessarily finished binding. It expects the title to be filled in as soon as a resource is picked. It rebuilds the expected task title from a guessed pattern. It also never checks that the chosen staff end up on the task.

The test should wait for the picker list, compare the saved title with what the screen showed at submit, and confirm that members were saved.

Right now the test opens the resource picker and calls findViewHolderForAdapterPosition(0) straight away. If the list has not laid out yet, that returns null, and the test fails on a timing accident rather than on a real bug. I'll poll settle() up to 20 times until the holder exists, which is the same wait the poster and product tests use for their pickers.

The title assertion right after picking assumes et_task_title already contains the resource name at that moment. That is probably not guaranteed before the staff and view count are set. The final check is also fragile: it rebuilds "转发产品《name》" by substring-replacing part of the server's own taskTitle, which is nearly circular.

Instead, I'll read the title field just before btn_next. The test will assert that it ends with 《name》 and that the server's taskTitle equals it exactly. That pins the UI-to-server round trip without hardcoding the verb or the resource kind.

The staff pick was never verified, so I'll also assert that the task's members array is non-empty. The viewCnt of 5 and score of 8 checks stay unchanged. Because the early title assert goes away, the only title check left is the one taken at submit time.